The widget's bitmap scaling code has redundant casts that static analysis flags and that make simple arithmetic hard to read. The cleanup should clear those warnings while keeping the scaled image size and the memory target computed exactly as they are now.

In the scaling step, scaledWidth is computed as scaledHeight times photo.getWidth() divided by photo.getHeight(). Every operand is an int, so the expression is already an int, and the outer (int) cast does nothing. In the memory estimate, target multiplies size.x, size.y and getBytesBitmapConfig(bitmap), with each one cast to double. Java evaluates the multiplication left to right and promotes the other operands once the first is a double. So casting only size.x keeps the same floating-point product and still avoids int overflow on the screen area. This assumes getBytesBitmapConfig returns a numeric primitive, which I should confirm.

I'm keeping the expressions in the same order rather than rewriting or reordering them, so truncation and rounding stay identical. The 1.5 safety margin is untouched. The other files are probably getting the same kind of cleanup. A test should check that scaledWidth and target come out the same as before for typical photo and display sizes.